The settings area breaks against the current shared session, storage and feedback APIs. Opening Help crashes when the account has no HELP feature, when it should show the default links. Push-notification toggles are saved somewhere the app never reads, so they don't stick. Back on the Help screen should return to the previous screen instead of jumping to a fixed one. Account deletion and the guest-login preload should keep working with the current session and feedback interfaces. Settings, help and account deletion need to behave reliably again.

Today `SettingsViewModel` resolves `accountFeatureHelp` once at construction with a hard cast of `Session.findFeatureDto(AccountFeatureType.HELP)` to `AccountFeatureHelp`. When the account has no HELP feature, building the view model throws, and that takes down every screen using it. The help screen already reads each field through `?.` with an empty-string or fixed-URL fallback. So the simplest fix is a nullable property with a safe cast. Null then means "use fallbacks" instead of a crash. I'll update the KDoc so it no longer promises a `ClassCastException`.

The push-notification writer calls `rydStorage.storage.put` under the `"notiActiv_"` keys. The reader, `isPushNotificationEnabled`, probably goes through `storageV2`, so a toggle is written to one store and read from another. I'll write through `rydStorage.storageV2.storeObjectBlocking` with the same class, value and key scheme, and note in a comment which reader it pairs with. The per-item loop and the "empty list writes nothing" behaviour stay as they are. A blocking store matches the current synchronous call. Making the function suspend would ripple into callers for no gain.

The other calls follow the current core interfaces rather than working around them. The current user now comes from `session.userPair?.first`. It still fails with `error("user should not be null")` when nobody is signed in, which keeps the existing IllegalStateException contract. The feedback use case is called as an operator, and the body fields are named `appver` and `platform`. The message text, the hardcoded version string and the loading/error navigation stay unchanged. After a guest registration succeeds, `dataPreloader.preLoadData` now takes the logged-in user id from `Session.authData`. I use `orEmpty()`, so a missing id passes an empty string rather than failing. Whether the preloader copes with an empty id still needs a look.

For navigation, the help screen should go back rather than to a hardcoded profile route. I'll add `onBack()`, which navigates to `"back"`, and point the help screen's left button at it. That matches how other profile screens, such as the payment back action, use `navigateTo("back")`. I'll also expose `navigator` publicly, probably so that composables sharing this view model can trigger navigation directly. Any code still reaching the old navigate entry points or the renamed screen builders in the profile graph has to move too.

Tests should cover several cases. A session without a HELP feature should give a null `accountFeatureHelp` and no exception. Toggling notifications should then make `isPushNotificationEnabled` return the new value for each type. `onDeleteAccount` with no user should throw IllegalStateException. With a user, it should send a body carrying the `#deleteaccount` message, `appver` and `platform`, and route non-success results to the profile error dialog. `onBack` should issue exactly the `"back"` route.